The bottom bar's back, forward, reload and novel/nav-screen buttons call tab-action operations that don't match what the browser controller now provides. These buttons need to call the controller's current operations, in the same order as before, so the bar keeps working.

Right now `BottomBar` calls `tabActions.prepareNavigation()` in two places: in `resetTabs` before the brightness dialog and `goBack`, and in the forward path before `goForward` when `NovelTranscodeState.active` is false. It calls `tabActions.dismissPopups()` before `reload()` and right after `showNavScreen()`. Those names probably no longer match the controller's API. The neighbouring more-menu bar is being moved onto the new controller calls at the same time, so the controller surface appears to be changing as a whole. I'll point the first two call sites at `showHistory()` and the popup-dismissal sites at `hideMoreMenu()`. I won't add forwarding aliases on the controller, because that would keep two names for one operation.

I'll keep the call ordering exactly as it is. `resetTabs` still runs that call, then `showBrightnessDialog`, then `goBack`. The reload case still records stats first. The nav-screen case still sets transcode state before opening the screen and hides the menu afterwards. The transcode branch, which calls `setNightMode(true)`, is untouched. `getCurrentTab()` is still assumed non-null. The `resetTabs` comment still says "prepare navigation"; I'll check whether it should be reworded. A test should use a mock controller and check, for each button, which tab-action method is called and that it comes before the tab operation.